The investment list shows wrong styling after scrolling because recycled rows keep leftovers from earlier items. A product that is still open for investment can show its amount and "万" unit in the greyed-out colour of a sold-out product. A product with zero or negative borrow days can show another row's title image, and a sold-out product whose status is not 3, 4, 5, 8 or 9 can show another row's status label. Each row should look only as its own data says, whatever row it was reused from, so users are not misled about which products they can buy.

The adapter's getView reuses convertView and its ViewHolder, then sets each view from the current InvestmentResultInfo. Several branches only set a property under some conditions and leave it alone otherwise. In the sold-out branch, textView_tatol and textView_wan get the jalrodex_text_can_not_invest colour, but the investable branch never sets their colour back. So once a holder has shown a sold-out item, every later investable item bound to it keeps the grey amount. The title image has the same problem. The borrow_days chain covers (0,3], (3,6] and above 6, with nothing for zero or negative. The borrowStatus chain for textview_biaoji covers 3, 8, 9, 4 and 5 and leaves any other status with whatever text the row had before. The comments even state this "leave as it was" behaviour, which is really the bug.

For the colour I need a "default" to return to. I could hard-code a colour resource in the investable branch, but the default comes from the item layout, may be a ColorStateList with pressed or disabled states, and could change in the XML later. Instead I will capture textView_tatol.getTextColors() and textView_wan.getTextColors() once, when the holder is created and before any setTextColor call, and keep them in two new ViewHolder fields. The investable branch then restores them with setTextColor(ColorStateList). This keeps whatever the layout defines, including state colours, and costs nothing per bind.

I need to check the order in the inflation block. I read textView_tatol's colours right after its findViewById, and I read textView_wan's there too. That only works if textView_wan has already been assigned at that point in the block. If its lookup comes later, this would throw a NullPointerException on the first inflate. I'll confirm where viewHolder.textView_wan is found and move the capture after it if needed.

For the title image, a final else that calls setBackgroundResource(0) clears the background when borrow_days is zero or negative. For the label, a final else that sets empty text clears statuses outside the handled set. I'll update both comments so they say "clears" instead of describing the stale behaviour. I don't want to hide textview_biaoji in that case. The sold-out branch otherwise keeps it visible, and an empty string is the least surprising change. Setting the text to empty is enough for the bug.

Other branches may also set a property on only one path, for example the nong title background on the branch before the day ranges, or the visibility of ll_shengyu. Those seem to be handled on both sides already, but I'll look over the rest of getView while I'm there. Nothing else in the project should need to change, because the new fields are fields of the holder.

A test should bind a sold-out item and then an investable item through the same convertView. It should check that textView_tatol and textView_wan end up with the same ColorStateList as a freshly inflated row. It should bind an item with borrow_days 7 and then one with borrow_days 0, and check the title view has no background. It should also bind a status-5 sold-out item and then a sold-out item with an unlisted status, and check that textview_biaoji is empty. The reverse order should also be checked: investable first, then sold-out. That confirms the grey colour still applies and isn't overwritten by the saved default.